The search and hot-jobs screens store their pull/touch listener in a public field called `dataModel`, which makes it look like a data model. Callbacks that reset the pull gesture read confusingly as a result. The field should be named for what it actually is, so the code stays readable.

HomeSearchActivity keeps the HomeSearchPullPadding.HomeSearchTouchListener from attachTouchListener() in a public field named dataModel. HotjobsActivity does the same with the HotjobsBottomPull.PullListener from createTouchListener(). The callbacks reach into the activity through activityRef and call dataModel.animateBack() or dataModel.onRelease(). They do this on both the success path and the error path, right after stopping the refresh spinner. The name suggests model state, when the object is a gesture listener. I'm renaming the field to touchListener in both activities rather than wrapping it in an accessor method. The callbacks already touch public fields like swipeRefreshLayout directly, so a plain rename keeps the current style.

Behaviour doesn't change. The same methods run in the same order, and setRefreshing(false) still comes first. Because the field is public, every reference has to move together: both activities' initData assignments, and the success and error branches in HomeSearchCallback and HotjobsCallback. I'll search the project for any other dataModel use on these two activities. A compile is the main check. A quick manual pull on each screen confirms the animation still resets after both success and failure.